The settings screen's members injector, like several other injectors and factories in the app, refers to types by short, unclear names: an `a.MembersInjector` import and a `Provider<s>` from `org.threeten.bp` for the clock. This is hard to read, and the names don't match the real Dagger and ThreeTen BP APIs the rest of the project expects. The wanted outcome is that these classes use the real library type names, so the wiring is readable and resolves against the actual libraries.

Right now `SettingsFragment_MembersInjector` implements `MembersInjector` imported from a package `a`, and it types the clock field, the constructor parameter and the `create` parameter as `Provider<s>`, with `s` imported from `org.threeten.bp`. The `a` package and the `s` type are unclear references that don't name anything in Dagger or ThreeTen BP by their public names. The clock is probably a `ZonedDateTime`. Other injectors use the same pattern and are being renamed to `org.threeten.bp.ZonedDateTime` in the same way, so I match that.

For this file the fix is to import `dagger.MembersInjector` and replace each `s` with `ZonedDateTime`. That covers the field, the constructor signature and the static `create` signature. The rest of the logic stays as it is, including the assert checks, the provider order and the call to `BaseAppFragment_MembersInjector`. I'm not adding an alias or a wrapper type, because the goal is to point at the real library types directly.

Some things still need a look. Other generated classes, such as the Picasso `t`, the `b_2` injectors and the `a.a.c`/`a.a.e` factory helpers, need the same treatment so everything compiles together. The module that provides the clock must bind `ZonedDateTime`, and `SettingsFragment`'s own field type has to agree. The check that matters is that the project builds and that the settings screen still receives a non-null clock when injection runs.